The constructors of the ReferenceProperty and ReferencePropertyValue classes on ServicePointVEEExceptionSnapshotDownload name their fourth and fifth string arguments referencedTableKeyName and otherTableAliasName. Those names do not match what is actually passed to ManyToOnePropertyValue. The same argument is named differently from entity to entity, which misleads anyone reading or writing these entity definitions. The parameter names should describe their real meaning and be the same across entities.

Today both nested classes take seven arguments: propertyHolder, property, joinTableName, referencedTableKeyName, otherTableAliasName, isPartOfPrimaryKey and isOptional. They hand all seven straight to the superclass constructor. Elsewhere in the codebase the same slots carry an owner-style value such as "D1  " in the fifth position. Sibling entities like EventParticipation, AttributeValues and CommunicationInRelatedObject are being settled on dbName and owner for the fourth and fifth slots. So the current names here are unclear at best and wrong at worst. I am renaming them to dbName and owner, which fits the convention the other entities now use.

This is a rename of parameters only. Java binds by position, so the order, the types, the count and the super call stay the same. No callers need to change, and runtime behaviour is untouched. I am not touching the ManyToOnePropertyValue superclass or the field declarations that construct these properties. The other entities still using odd names are handled in their own files. There is nothing new to test. An existing test that builds a ReferenceProperty and compares it against a value should still compile and pass, and that is enough to confirm nothing moved.